Starting the partition task that closes a virtual terminal (removeVtermTask) by the id the task definitions give it does not work the way it does for other console program tasks. It should launch like its siblings and go on to close the session and log the outcome.

Right now removeVtermTask extends PresentationTask. Its job is to run the vxterm script through bash against the chosen partition and record the result as a system event. It has no panel to show, so it is really a program task. The task definitions probably register it as a program presentation task, and the launcher expects a ProgramPresentationTask. A plain PresentationTask then doesn't fit the path that starts it by id. The smallest fix is to switch the import and the superclass to ProgramPresentationTask. Rewriting the task as a tasklet or giving it a panel would change behaviour callers rely on, so I'll avoid both.

I still have to check that the methods the class overrides exist with the same signatures on ProgramPresentationTask, and that the constructor taking PresentationTaskParms and UserContext still works. The fields portNum, cecName and hostName stay as they are. For testing, starting the task with its definition id against db1, a partition that is not activated, should reach the task's own outcome and not fail inside the framework. The other tasks started in the same run need the usual check that they come up as well.